The Robolectric test classes each carry their own copies of the same gesture and navigation helpers. DeviceSettingTest has one routine for swiping a list row open and one for opening the activity a click starts. DeviceTest and ProjectTest have their own versions of these, plus pull-to-refresh. The copies have drifted apart in timing, coordinates and checks, and other tests call into DeviceSettingTest just to reuse its helper. I want one shared set of these helpers that every test class inherits. A gesture or navigation fix should then apply everywhere, and no test class should depend on another test class for plumbing.

DeviceSettingTest now defines two static helpers of its own. swipeOpen drags a row leftwards: an ACTION_DOWN near the right edge, two ACTION_MOVE events (the last at x = 10) and an ACTION_UP, spaced 20 ms apart. It then idles the main looper for 500 ms and asserts that the SwipeRevealLayout is opened. open clicks a button, takes the next started intent, asserts that it is non-null (showing the last toast if not), and builds whatever activity class that intent names. slaveSettings and hostSettings are the callers that swipe a row and then open the settings screen behind its button.

DeviceTest has its own swipe, touch, pullToRefresh and a class-checked open that parcels the intent. ProjectTest has yet another open and pull. DeviceTest even reaches into DeviceSettingTest.open. That is the real smell: each copy behaves slightly differently, and a test class is acting as a utility library for its siblings. Everything already extends AppTest, which already holds click, nextStarted, lastToast and waitFor. That makes it the obvious home for one version of each helper.

So I'm moving open (both the View overload and the parcelling Class overload), a private touch, pull and swipe into AppTest as protected statics. In DeviceSettingTest I delete swipeOpen and open, point slaveSettings and hostSettings at the inherited swipe, and let open resolve to the inherited View overload. The imports that only those helpers used go away: SystemClock, MotionEvent, SwipeRevealLayout, Duration and the static getMainLooper. I could have kept the local versions and only stopped the cross-class calls. But then the duplicates would keep drifting, which is the complaint in the first place.

The swipe is the risky part. The old swipeOpen relied on a fixed 500 ms idle followed by an isOpened assertion. The shared swipe uses different move distances. I still need to check that it confirms the row actually opened, as DeviceTest's version did through waitFor, and does not just fire events. Otherwise a half-open row would fail later, at the button click, with a less helpful message. Both open overloads live side by side. Callers passing a View still get the untyped, click-first variant, so slaveSettings and hostSettings keep returning a plain Activity. I also need to update the callers in DeviceTest that named DeviceSettingTest.open, and ProjectTest's uses of its local open and pull, so they use the inherited helpers.

No production code changes, so the existing tests are the check. The host and slave settings tests should still reach their screens through the swiped row. DeviceTest's refresh tests should still see the renamed electric box after a pull, and the refresh-failure toast. ProjectTest's navigation should still land on the expected classes. If any of these start failing, that points at a behavioural difference between the old copies and the shared helper, and I would investigate that rather than paper over it.